On the launcher's permission screen, the callbacks for granted and denied permissions are named d and g, so nothing reads as the EasyPermissions callbacks. The permission list comes from a lowercase field in a constants package. The screen's request flow should be testable: Allow requests the file and microphone permissions, granting opens the splash, and denying shows a toast and closes.

PermissionRequestActivity implements the EasyPermissions callbacks, but its overrides are called d and g. Both check request code 300. The denied path ignores other codes, and the granted path gets the ScreenNavigator instance. The Allow button passes Permissions.permissions from the constants package. These names make the activity hard to follow. They probably also keep the callbacks from matching what the library dispatches to, so a test that calls onRequestPermissionsResult could not reach them. I rename the overrides to onPermissionsDenied and onPermissionsGranted. I also point the import at a permissions.Permissions class whose PERMISSIONS array lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I leave request code 300 and the callback bodies unchanged.

Any other users of the old constants class still need a look so they move over too. A Robolectric test should click login_allow_button and assert that the last request uses code 300 and exactly PERMISSIONS. Granting should start InitActivity and finish the activity. Denying should show the "all permissions" toast and also finish.